The upload-result messages in the feedback screen's Handler use the bare numbers 4 and 5 for "image uploaded" and "image upload failed". The profile screen uses the same two numbers with the same meaning. Nothing ties the two screens together, and the switch cases don't say what they handle. A new reader has to trace the senders to learn what 4 and 5 mean. A later edit could easily change one side and not the other. The message codes should be named, shared values so both screens read clearly and stay in step.

In FeedbackActivity, uploadImagesComplete obtains a message with what = 4 and the object key as obj. uploadImagesFailed obtains one with what = 5. handleMessage switches on 4 to bump uploadSuccessCount, append the images URL plus the key to uploadImageList, and advance the progress dialog. On 5 it bumps the same counter and shows a "第N张上传失败" toast. PersonInfoActivity follows the same pattern: 4 carries the OSS key and 5 signals failure. Its comment even has to explain that "what 4 carries the object key". The numbers carry meaning only by convention, and that convention is copied across at least two classes.

I'll give both codes names in the project's constant holder, com.evribex.qianyin.ui.activity.constant.Constant, as UPLOAD_IMAGES_SUCCESS and UPLOAD_IMAGES_FAILED. Each sender and each case label will refer to those names. A private static final in each activity would also work, but it keeps two separate definitions of the same pair. The goal is one source of truth, so a shared constant fits better. The case labels need compile-time constants, so the fields must be static final ints with literal values. Keeping them at 4 and 5 means nothing changes at runtime. I still need to check that no other message on these Handlers uses those values. I should also check whether other activities use 4/5 for uploads and would need the same change.

The handler bodies stay exactly as they are, including the counter logic and the failure toast. This is a pure refactor, so a test only needs to pin down behaviour. Sending UPLOAD_IMAGES_SUCCESS with a key should add the prefixed URL and increment the count. Sending UPLOAD_IMAGES_FAILED should increment the count without adding a URL.